The account view has two problems. Each time it is closed, the form toolkit it creates stays alive, so resources pile up. When loading the customer's parc fails with a fetch error, the previous customer's parc rows and section title stay on screen. This misleads users.

In the setup code, AccountGui creates a FormToolkit on the current Display next to its parent Composite, and nothing ever disposes the toolkit. A FormToolkit holds colours and other SWT resources, so every time the view is opened and closed they are left behind. The cleanest tie is to the lifetime of the parent composite itself. I will add a dispose listener on parent that calls toolkit.dispose(). That way I don't rely on callers to invoke a cleanup method that may or may not exist on the IGuiBelrorex interface.

Separately, the parc-loading method catches FetchException and only logs it. tableParc and sectionCustParc keep whatever the previous load put there. In that catch I will clear tableParc with removeAll() and reset the section title to plain "Parc". That should probably be the neutral title, but I still need to check it against the one set on success. A test should check two things. After a fetch failure the table is empty and the title is "Parc". Disposing the parent composite also disposes the toolkit.